The adapter-to-activity callbacks in this activity, and the adapters that feed them, use misleading names. Callback parameters that carry one item are all called `list`, the `addItem` methods in the adapters take a parameter named `List` (capitalised like a type), and a local bitmap is spelled `converetdImage`. When an activity does not implement the callback interface, the adapters also throw an error saying it "must implement OnClickInAdapter", which names the wrong interface and sends developers looking for something that is not there. Names and messages should say what they actually are, and behaviour should stay the same.

Every `communicate...ToActivity` override in SettingActivity takes a single domain object: an ExtrusionSetting, SheetSetting, PhotoSetting, Framework, FrameSide, and so on. Each one names that parameter `list`. In the extrusion and sheet overrides I read `list.getPartNo()`, `list.getQty()` and similar calls, which looks as if a collection is being queried. In fact the code is copying fields from one picked row into the `ex*` and `sh*` fields that an edit or delete uses later. The photo override stores `phSetting_Id` and `photo` and pushes the bitmap into the fragment at pager index 0. Anyone reading these methods has to check the type each time to see that `list` is one item.

I want names that describe the value. For the overrides that do real work I will use `setting` for ExtrusionSetting and SheetSetting and `photoSetting` for PhotoSetting, so the getter calls read naturally. The empty overrides (framework, the material groups, the materials, frame side and its group) have nothing to describe, so a neutral `obj` is enough. The bodies stay exactly as they are: the same getters, the same assignments, the same `viewPagerAdapter.getFragment(0)` call and `setImageView(photo)`.

In saveAndShowImage the local `converetdImage` is a typo. It holds the bitmap returned by `Utilities.getResizedBitmap(bitmap, 600)`, which is both stored through `phDb.Add(..., framework_Id)` and shown in the photo tab. I will rename it to `convertedImage` everywhere it is used in that method. The comparison with `-1`, the snackbar, the `onFinish()` call and the fragment update do not change.

The same naming problem exists outside this file. MainActivity implements `communicateFrameworkGroupAdapterToActivity` and assigns the parameter to `frameworkGroup`, so it needs the same `obj` rename. That keeps the two implementations consistent, and it has to update the assignment too. The adapters' `addItem` methods take a parameter called `List`, which also reads like `java.util.List`. I will rename it to `item` in ExtrusionSettingAdapter, SheetSettingAdapter, FrameworkGroupAdapter and PhotoSettingAdapter. Their `notifyItemInserted` arguments stay as they are: `mArrayList.size()` for the adapters with a header, and `size() - 1` for the photo adapter, which has no header. Probably other adapters follow the same pattern and should be checked.

The ClassCastException text in those adapters says "must implement OnClickInAdapter", but the cast is to IFragmentToActivity. I will correct the message to name IFragmentToActivity, so the error points to the interface that is really missing. This changes only the exception text, not when it is thrown. I considered going further and renaming the callback methods themselves, or collapsing the empty overrides, but that changes the interface contract across every implementer. That is a larger change than this clean-up needs.

Parameter names are not part of a Java override's signature, so renaming them cannot break dispatch through IFragmentToActivity. The build is the main check. Beyond that, a test worth keeping would pick an extrusion row and a sheet row and confirm that the activity's fields match the item's getters. It would also pick a photo and confirm that fragment 0 receives that bitmap. For the adapters, a check that `addItem` still notifies the same insertion position, with and without a header, guards against an accidental edit to those arithmetic lines.